The eye-hand coordination stats screen calls toString() on overall accuracy and speed values that are already text. These redundant conversions, like similar ones elsewhere in the project, add noise and compiler warnings. The screen should show these values directly, with unchanged output.

In EyeHandCoordinationStatsScreen, the overall accuracy Text gets stats.accuracyOverall.toString(). The speed column builds overall from stats.speedOverall.toString() before putting it in its bottom-aligned, fixed-height row. Both fields are already Strings, so the calls do nothing. The comments next to them still describe the values as a "toString() result" and as "converted with toString()", which suggests a conversion that does not happen. The same pattern probably shows up in other places, such as levelReached on the depth perception screen, query parameters in the API clients, a toDouble in the ranking helper and a toInt on the split attention quadrants. Each of those probably needs its own check of the value's type.

I pass the fields straight to Text and assign overall directly, and I rewrite both comments to say the value is shown as it is. The precision column still substitutes "0" for null, and I leave it alone. One edge case matters: if speedOverall were ever nullable, toString() would have printed "null", so I should confirm the field is non-null. A test should check that the overall accuracy and speed text match the input strings exactly.